The SMS verification code type is passed around the account flows as bare integers: 0 for reset password, 1 for register, 2 for change phone, 3 for bind phone and 4 for login by SMS. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. The login, SMS code and login-presenter code should name these types in a readable, shared way. The values sent to the server must stay the same.

In LoginPresenter, the switch on mAccountType calls mParamBuilder.withSmsCodeType with literals. TYPE_REGISTER maps to 1, TYPE_CHANGE_PHONE to 2, TYPE_BIND_PHONE to 3, TYPE_LOGIN_BY_SMS to 4 and TYPE_FORGET_PASSWORD to 0, and other account types set nothing. SmsCodeActivity and LoginActivity2 repeat the same literals. SmsCodeActivity even carries comments explaining that 0 means reset password and 4 means the other cases. The meaning lives in comments and in people's memory, not in the code, so the same number is easy to get wrong from one call site to another.

I'll give the types names in the session package, next to the auth API as AuthApi.SmsCodeType: RESET_PASSWORD, REGISTER, CHANGE_NUMBER, BIND_PHONE and LOGIN_BY_SMS_CODE. Every call site then points at one source. I'm keeping them as plain int constants rather than a Java enum. withSmsCodeType takes an int, and SmsCodeActivity's resendSmsCode picks the int in a ternary, so the builder signature and the wire format don't need to change. The edge case is the mapping itself: each constant must hold exactly the number it replaces, or the server will get the wrong code type. The default branch still sets no type. A small test should check each constant's value and that each account type in the presenter builds params with the expected number.